Tapping a big card in the home page's 超高人气 or 独家专享 area opens its link, but the link's source is reported as "首页-" followed by the raw card type rather than the home page with the area's name. The click is also not tracked at all. Both areas should report their link source as the home page plus a readable area name, and a tap should send a click event for its area. The event should carry the card's link and its position counted from 1, so these areas show up in the analytics.

Today ArrivalCard's click handler, remembered on cardType, item and position, calls ActionJumper.jump with the item's link fields, its skipName and a single source string, "首页-$cardType". Nothing else happens. So the source carries an internal constant such as HIGH_POPULARITY_BIG_CARD, and no click event is sent. The dispatch this card mirrors, DispatchRunnable case 10, opens the link with "首页" as the come-from info and the card's area as the come-from name, and it tracks the click. I am leaving the bag handling out, as the neighbouring cards do.

I'll pass "首页" and the area name as separate arguments. HIGH_POPULARITY_BIG_CARD maps to "首页-超高人气卡片" and anything else to "首页-独家专享卡片", since probably only these two card types reach this composable. Then I pick the event by an exact cardType match: MainPagePopularAreaGreaterGoodsCardClick or MainPageExclusiveAreaGreaterGoodsCardClick, with null for any other type so that no event goes out. The payload is built with buildJsonObject. It holds JumpType, JumpCode and JumpName from the item, plus DisplaySortNo as (position + 1) as a string, matching the string sort number the king-kong click now sends. trackEvent comes from the framework, the same call KingKongItem moves to, so I only need imports.

A test should pin down four things for each card type: the two source strings passed to the jump, the event name, the 1-based DisplaySortNo for position 0, and that no event fires for some other card type.